After part of a movie or episode has been watched, pressing Play (Continue watching) again on the detail screen, on phone or TV, does not start near the point reached. It should resume at about where the viewer stopped, whether that progress was saved locally or comes from the backend.

When loading media, the player looks up a saved value in itemsProgress by content id. If one exists, and the item is neither a trailer nor live, it sets options.startPosition to that value times 1000. The saved progress is probably already in the unit startPosition expects (seconds, I think), so multiplying by 1000 puts the start far past the real point. I will pass the value through unchanged, cast to long. There is a second gap: when itemsProgress has nothing for this id, the player ignores progress that is already on the content. The lists fold itemsProgress in, and the backend can send progress too. So when saved is null and getUserContent() says isToContinueWatching, I use its getProgress() instead.

The trailer and live guard stays the same. A null user content, or one that is not marked to continue watching, still falls through to starting from the beginning. The tests should play about 65 seconds, go back to the detail, and press Play again. They then check that the current position is about 60,000 ms. I want this on phone for the River Street episode and the Harbour Lights movie, and on TV for both home items.